The Pangolin ad adapter's two manager flags are named the wrong way round. The flag that picks template (express) or plain ads is called `enabled`, and the flag that records whether SDK init succeeded is called `expressMode`. Anyone switching to plain mode, including the tests, has to set `enabled = false`, which misleads readers. The names should match what each flag means, with no change in behaviour.

Today `PangolinAdManager` declares `expressMode` with a default of false, sets it to true once init has run, and checks it in `initSdk` to decide between `onSuccess` and `onFailure`. It also declares `enabled` with a default of true, and that flag is what the banner, feeds and interstitial constructors read, along with `start`, `createView` and `show`, to choose the template or plain slot, load call and field. So each name describes the other flag's job. Renaming only one flag is not possible because both names are already taken. I therefore swap them. `enabled` becomes the init-result flag: false by default and set true in init. `expressMode` becomes the mode flag, still true by default. Every reader moves across with it.

Behaviour has to stay exactly the same. The banner's constructor, `start` and `createView` still have to agree on one flag, or the slot, the load method and the stored field would not match. The class comments that name the flag need updating, and so do the tests that switch to plain mode. Any other ad type or code that reads these protected fields still needs a look. The tests should pin down three things: plain mode is reached by setting `expressMode` to false, template mode is the default, and `initSdk` still reports success after init.